The RTB banner's web view currently hands the whole banner view to the ad page's script as its bridge object. The page only needs to report the ad's status back, so that should be all it can reach. The status report also needs to keep working on Android versions that only expose annotated bridge methods.

Right now RTBView registers itself with addJavascriptInterface under the name "adstir_rtb_android". The page's script therefore gets a LinearLayout subclass, with every public method on it and on its superclasses. The only call the script is meant to make is setAdStatus(String). That method probably lacks the JavascriptInterface annotation, since the annotation is not imported in that file yet. On newer platforms an unannotated method is not callable from the page at all.

Instead of annotating RTBView's own method and still exposing the view, I'll pass a small anonymous object. Its single annotated setAdStatus forwards to RTBView.this.setAdStatus, so the existing status handling stays where it is. The bridge name must not change, because the ad script looks it up by that name. A comment at the call site can say the script may call nothing else. In AdStirBannerTest, once the web view is attached and the ad page URL is checked, the test should fetch the registered interface through the shadow WebView. It should assert that the interface is not a View and that its setAdStatus(String) carries the annotation.